Stopping a polling service does not cancel its repeating alarm. The alarm is scheduled with an Intent that carries an action. The stop path builds a plain Intent for the same service class with no action, so it never matches the scheduled PendingIntent, and the service keeps being restarted after the app asks it to stop. Stopping should reliably cancel the alarm that starting set up.

The start method builds an Intent for `serviceClass`, sets the caller's `action` on it, and wraps it in a `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`. `stopPollingService` builds a fresh Intent for the same class but sets no action, then calls `AlarmManager.cancel`. PendingIntent matching compares action, data, type, component and categories, and ignores extras. So the action mismatch means cancel targets a different PendingIntent and the alarm survives. The Javadoc on the stop method even claims the action is ignored, which is wrong.

The stop signature only takes `Context` and the class, and callers probably shouldn't have to know the action again. I'll remember the last action set per service class in a static synchronized map, written when polling starts, and set that action on the stop Intent. A later start with the same class overwrites the entry, which matches how `FLAG_UPDATE_CURRENT` replaces the alarm. One edge case is the process dying between start and stop: the map is lost and the action comes back null. Then stop behaves as it does today, and that is a remaining limitation. I'll also correct the Javadoc. A test should start polling with an action, call stop, and assert that no matching PendingIntent remains scheduled.